The per-device transfer class is named `FileTransferManager2`. The "2" suffix says nothing about what it does, and it is easily confused with the separate `TransferManager` class. It should be renamed to a descriptive name that fits its role as the device's transfer queue, and every reference should use the new name.

`BackgroundTransferWorker` declares `targetManagers` as a collection of `FileTransferManager2`. That collection comes from `DeviceSyncRegistry.getTransferManagers()`, and the registry stores, creates and shuts down these objects per device. The class really queues transfer items for one device. It has a `flushSyncQueue()` method and a static `defaultPriority()`, and coroutines like `StartNextTaskCoroutine` drive it. So `FileTransferQueue` describes it better. I also rename `EventListener10` to `FileTransferEventListener` in `TransferManager` for the same reason. I'm keeping the existing variable and method names like `transferManagers` and `getTransferManager`, because renaming those would spread the change much further.

This is a pure rename, so behaviour must not change. In this worker only the import and the type annotation on `targetManagers` need updating. Every constructor parameter, registry map and helper that names the old type has to follow. The main test is that the project still compiles. Existing sync tests should pass without edits, except where they name the type directly.